The tests for the homework detail screen cover loading and the back button, but nothing checks how a parent replies with pictures. Adding pictures by camera or from the picker, deleting one with a long press, sending the reply, and the failure paths are all untested. That covers an empty second reply, a refused picture upload, the server rejecting the feedback with a code, and a denied camera permission. These paths touch permissions, activity results, uploads and dialogs, so they break easily. Tests should pin down what the parent sees in each case.

The test class already drives `HisNewMuchWorkActivity` against a `TestServer`. It loads the screen through a `loaded()` helper and reads private state with `field(...)`. It counts grid children with `count(...)` and reads text with `text(...)`. The existing tests stop at display and the back button. The reply half of the screen has no coverage at all: the picture grid `parent_back_picGV`, the two send buttons `parent_back_sendIV` and `parent_back_sendIV2`, the progress `dialog`, and the permission callback.

I want the tests to run the real flows rather than call internal methods. Robolectric lets me click the picture button and then the popup's camera or photo view. It also lets me take the next started-for-result intent and feed a result back through `receiveResult`. That checks that the camera goes to `CameraPicture` and the picker to `HomeworkSelectPictureActivity`. It also checks that the screen reads back `imagePath` and `intent_selected_picture`. The popup views are fields, so I click them by field name. The picker receives the current selection as `intent_last_selected_picture`. I extend that list rather than replace it, because that is what the real picker returns. The pictures must exist on disk for uploads, so a helper writes a small PNG-like file into the app's files dir.

The grid counts depend on what the fixture already holds. I expect 4 after the camera shot and 5 after one more is picked. Deleting goes through the long-click listener at position 3, so the test also asserts the `isDelete_photo` confirmation message. After sending, the screen finishes with the `feedback_prompt1` toast and the progress dialog closed. A fresh load should show the saved text. It should also show two pictures: the existing `par-611-1.png` and a newly uploaded file, which has to be present in the server's `storeDir`. Checking the stored file proves the upload happened and is not just a name in the list.

Several small helpers keep this readable and are reused in the error test. One confirms the latest alert dialog. One answers a pending request. One sends, then waits and asserts, returning the reloaded screen. Sending is asynchronous, so I wait with `TestServer.waitFor` on `isFinishing` or on the dialog hiding instead of idling a fixed time.

The errors go in one test. An empty second reply should toast "请编辑回复内容！". In that case the latest dialog is still the progress dialog and no confirmation appears. For a refused upload I route `/qiniu/upload` to a missing file. The dialog must show and then hide, with the `uploadPhoto_error` toast, and the screen must not finish. For a rejected feedback I route `/AppSvr/FeedbackHomework` to return code 7. The toast should be `feedback_prompt2` followed by "（7）", and the screen stays open. Finally, a denied result for request code 2 should toast `permissions_fail`. Code 2 is probably the camera request, but that still needs a look in the activity.

The camera tests need the CAMERA permission granted on the shadow application first, or the popup would request it instead of starting the camera. The new imports are for Robolectric's `ShadowActivity`, `ProgressDialog`, `HomeworkTeaAttachment` and Gson's `JsonObject`. They also cover the file utilities and `Manifest`/`PackageManager`. No production code needs to change for these tests.